When the server call for operation 193 fails, or returns no usable data, the case list does nothing. It only prints "false" to standard output, so the screen can show stale or wrong cases. I want the list to refresh from the server whenever that call does not succeed. Separately, the fragment registers with EventBus every time its view is created, which can fail or cause duplicate deliveries when the view is recreated.

In the handler branch for the 193 response, I only act when msg.arg1 is 1 and msg.obj is non-null. If the ReturnCommonData reports success, it prints "success". If it reports failure, it prints "false". Any other message falls through silently. The UI never reacts, so after a failed operation the list can keep showing state the server never accepted. The simplest way to get back in sync is to call mDataEngineContext.requestCaseList(1) on both failure paths: an unsuccessful isIsSuc(), and the case where arg1 is not 1 or obj is null. Reloading page 1 matches the normal refresh path, and I don't try to reconcile individual items locally. On success the behaviour stays as it is.

View creation calls EventBus.getDefault().register(this) unconditionally. A recreated view runs this again while the fragment is probably still registered. I guard the call with isRegistered so it only registers once. A test should cover three cases: a failed 193 response triggers a page-1 reload, a null payload does the same, and re-creating the view does not double-register.